ThemeItem carries two flags for the same state, `applied` and `isApplied`. Different screens read and write different ones, so an item's "already applied" status can disagree from one place to another. There should be one applied-state flag that every caller uses.

Right now ThemeApplyActivity reads `themeData.applied` to decide whether to just show the "Theme applied" toast. It also sets `applied = true` when it applies a file theme. ThemeApplyRunnable, DispatchReceiver and ThemeStoreApplyTask use `applied` as well, and ThemeItem also declares `isApplied`. Code that reads the other field probably sees a stale value, so an item can look unapplied after being applied, or the reverse. I'm keeping `isApplied` because it fits the `isLiked` and `isFileTheme` naming already on the class. I'm deleting `applied` rather than keeping both in sync, since a second copy would just drift again.

Removing the field means every use has to move to `isApplied`. That covers this activity, the runnable's send-once guard, the receiver that clears the previous selection, and the three apply paths in the store task. Anything else that touches `applied`, such as adapters binding a checkmark, still needs a check. ThemeItem is Serializable, so persisted instances could be affected, and that needs a look too. A test should confirm that after applying, `isApplied` is true, a second tap only shows the toast, and the previously selected item is cleared.